The screens that launch the doodle editor and read its result each hard-code the editor's failure result code as a bare number, -111. The fragment also compares against a bare -1 for success. The clipboard lookup in the copy-text listener passes a raw service-name string. Readers have to guess what these values mean, and the callers can quietly drift apart from the editor if its failure code ever changes. I want these comparisons and lookups to use named values so the intent is clear, with no change in behaviour. The unneeded view casts in the tools screen should go as well.

Today ToolsMainActivity handles the doodle result like this. When the result is RESULT_OK it reads "key_image_path" and returns silently if that path is empty; otherwise it toasts the save location. When the result code equals the literal -111 it shows an "error" toast, and any other code is ignored. DrawHomeFragment does the same job for request 101, but it switches on both -111 and -1, and it needs a comment to explain that -1 means RESULT_OK. The number -111 is a private agreement with DoodleActivity that is written out in at least two callers, and nothing ties the two together.

I plan to have DoodleActivity expose a named constant, RESULT_ERROR, for its failure code. Both callers will compare against it: ToolsMainActivity through DoodleActivity.RESULT_ERROR, and the Kotlin fragment through DoodleActivity.RESULT_ERROR plus Activity.RESULT_OK in place of the bare -1. That lets me delete the explanatory comment in the fragment. In ToolsMainActivity I will reword the existing comment so it names RESULT_ERROR instead of -111. I could define the constant once per caller, but that would only move the duplication around. The editor owns the code, so it should be the single source of truth. I also still need to check that DoodleActivity itself sets its failure result through the same constant rather than its own literal. Its value has to stay -111, because it must not collide with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER and above.

While I am in ToolsMainActivity, I will drop the casts to LinearLayout and ImageView on the findViewById calls for kaiqi_ll, wode_huaben_iv, kuaisu_tianse_iv, ziyouhua_iv, yihua_one and yihua_two. Each call only sets a click listener, and setOnClickListener is defined on View, so the casts add nothing. Once they are gone, the ImageView and LinearLayout imports become unused and should be removed too. The listeners themselves, including the push animation and the activity launches, stay exactly as they are.

In the same spirit, CopyTextClickListener currently calls getSystemService("clipboard"). I will replace that string with Context.CLIPBOARD_SERVICE, which means adding the Context import. The existing caveat is unchanged: a null hostContext still makes the cast to ClipboardManager throw before anything is copied. This cleanup does not try to fix that, and I should not describe it as if it did.

Nothing here should change runtime behaviour. A test should pin down four cases for both callers. RESULT_OK with an empty or missing path shows no toast. RESULT_OK with a path shows the save toast. The editor's error code shows the "error" toast. Any other code does nothing. In the fragment, a null data intent must still return early, even for the error code. A small assertion that the constant still equals -111 would catch any accidental renumbering.